The instrument detail tests check too little of each detail screen. The stock detail test already walks several tabs, but it never opens the Dividenden or Snapshot tabs. The fund, ETF and derivative tests only look at the first page's texts and never switch tabs. A derivative could lose its Stammdaten, Rating or Snapshot content, or a fund or ETF its Snapshot, and nothing would fail. I want each of these tabs opened and checked for one label that identifies its content.

The stock detail test already uses the helper `tab(detail, title, label)`. It seems to switch to the tab with the given title and return the texts once the label appears, and the test checks Kennzahlen, Bilanz and Schätzungen that way. The other tests go through `open(type, id, waitText)`, which returns only a list of texts. For the fund (501), ETF (601) and derivative (701) I can see the header and, for the warrant, "Basispreis", but nothing past the first page. So there is no coverage of the tabs the app offers for these instruments.

The cheapest fix reuses `tab`, but that helper needs the opened detail screen, not a text list. I would rather not change `open`'s return type and touch every caller. Instead, `open` probably records the screen it brings up in a `shown` field, and the new checks pass `shown` to `tab`. I still need to look at `open` and confirm that `shown` is set there, and not left over from an earlier test.

For the stock, Dividenden is checked with "Rendite" and Snapshot with "52W Hoch". Fund, ETF and derivative all get the Snapshot check with "52W Hoch". The derivative also gets Stammdaten with "Emittent" and Rating with "Risikoklasse". The tab titles must match the app's titles exactly, and the labels must be ones the backend fixtures actually render. Both still need a look, since a wrong title would fail in the tab lookup rather than on the content. Each check asserts that the returned texts contain the label. A tab that opens but renders nothing then fails clearly, instead of the test hanging without saying why.